When the customer CSV export hits an error while writing the file, the app still goes on to open the email composer with the export file attached, as if nothing went wrong. The user gets no sign that the export failed and may send an empty or partial file. Also, if writing fails partway, the file writer is never closed. The wanted behaviour: on a failed export, the user sees a clear message saying the customer export failed, no email is started, and the file handle is always released whether or not writing succeeds.

Right now writeFile creates the file, opens a CSVWriter over a FileWriter, writes the header and the customer rows, then flushes and closes inside the try block. Any exception is caught and only printed with printStackTrace. onPostExecute runs regardless and calls ExportUtil.email with fileLocation. So a failure is swallowed, and the email step gets a file that may be missing, empty or cut short. Because close() sits after writeAll and flush inside the try, an exception thrown earlier skips it and leaks the writer.

I'll keep a boolean field on the task, set in the catch block, and read it in onPostExecute. That runs on the UI thread, so showing a Toast there is fine. When the flag is set I skip the email and show "Customer export failed" with LENGTH_LONG. A field is the simplest route. Returning a result from doInBackground would also work, but the task extends raw AsyncTask and passes Object around. I'd have to check how doInBackground calls writeFile and what it returns, and a field avoids that. For cleanup, I move the writer declaration outside the try and close it in a finally, guarded by a null check. A failure in close itself is ignored, since the data has already been flushed or the export has already been marked failed.

Edge cases: the flag starts false, and AsyncTask instances cannot be run again, so it never needs resetting. An exception from createNewFile or from the FileWriter constructor leaves writer null, so the finally must not touch it. A test should force writeFile to throw, for example with an unwritable fileLocation, and check that no email intent starts and the toast appears. On the success path the test should check that the email is still sent and the file holds the header and rows.